The OTP verification screen used during recharge does not appear in the language the user picked in the app. Its text comes up in the default language, even though the screen applies the saved locale. The registration invoice screen has the same problem. Both screens should open in the user's selected language from the first time they are drawn, just as the user expects.

Right now `RechargeOTP_VerifyActivity.onCreate` calls `setContentView(R.layout.activity_otp_verify)` and looks up `btn_verifyotp`, `tv_resend` and `et_verifyotp` first. Only after that does it read `sharedPreferencesUtils.getLocal()` and call `updateConfiguration` on the base context's resources. The layout's strings are resolved when the views are inflated, so the inflation runs under the old configuration and the locale change comes too late to affect them. The fix is to move the locale setup so it runs before the layout is inflated. I need `mContext` and `sharedPreferencesUtils` set up first, then I apply the locale, then I call `setContentView`, do the view lookups and create the `ProgressDialog`.

I could have switched to wrapping the context in `attachBaseContext`, but that would mean changing how every screen handles locale. Reordering keeps this change small and matches the pattern the other screens use, so I'm making the same reordering in `RegistrationInvoiceActivity`. A second `sharedPreferencesUtils` is still constructed after inflation. That is redundant but does no harm, and I can leave it for now. A check should open each screen with a non-default saved locale and confirm that the inflated text comes out in that language.